The permit list rows drive their Lottie progress animation through calls named d() and j(). These names are unclear and probably don't match the LottieAnimationView API the project builds against. Rows in the in-progress state should loop the animation, and the other states should hide and stop it. The adapter needs to use the library's real methods so it compiles and is readable.

In PermitListAdapter, the first state branch sets the gradient background, shows lottieDoing, sets the repeat count to -1 and calls d(). Case 2 and the default branch hide the view and call j(). From that context, d() is clearly meant to start playback and j() to stop it. Other adapters and dialogs use the same letters, but MainBaseCompatActivity uses u() and t() for the same start and stop. Since the letters don't agree across files, they probably aren't real API names. The fix is to call playAnimation() and cancelAnimation() directly rather than wrap the letters in a helper.

The branching, backgrounds, visibility and text stay as they are. Cancelling when hidden still matters because rows are recycled, and a row that last showed the in-progress state would otherwise keep animating off screen. The sibling files need the same renaming. A test should bind a row in the in-progress state and check that the animation is playing and looping. It should then rebind that row as case 2 or an unknown state and check that it is hidden and not animating.